The accCoordinationBatch endpoint in MatLinkerController posts each waiting material linker to the sub linker's linker/accCoordination endpoint. A material linker's coordination account is then opened through the wrong handler. The batch should open each one through the material linker's own account opening.

For each linker in a page, the batch in MatLinkerController builds params with the linker's id and posts them to supplierHost plus /ejc-zdssupplier-web/linker/accCoordination, with 60000 ms timeouts. It then parses the reply as a CommonResponse. That path belongs to the sub linker (LinkerServiceImpl). Because of that, a material linker id is handled as a sub linker. The fix is to post to /ejc-zdssupplier-web/matLinker/accCoordination. I'm changing only the path, not the host field or how the reply is handled. The javadoc on supplierHost still calls these "sub linker accounts", so I'll fix that wording too.

The suppliers' side probably needs the linker queryDetailBill lookup by supUserId, with supTenant optional. I'll fill that in on LinkerServiceImpl, but I still need to check who calls it. The controller test that runs the batch with no linker waiting (coo_result set to 1) should still return code 0 and "处理成功！". I'll update its comment so it names the matLinker/accCoordination target.